The factory branches that build the item view component for the IGTV-style fragments (branch 54, branch 73 and the live channel branch) still construct it under the old name `IgtvAdapter`. That class has been renamed to `app.ui.MediaItemController`, so this file no longer compiles against it. The factory needs to build the renamed class, with the same constructor arguments and item handlers as before, so these fragments keep getting their item controller.

This grouping class dispatches on an integer id. Three of its branches each build an item handler, `LambdaGroupingLambdaShape29S0100000_2(fragment, n)` with ids 43, 46 and 48. Each then returns `IgtvAdapter(context, fragment, tracker, fragment, session, sessionId, onItem)`, passing the fragment twice, presumably for two different listener roles. The class now lives at `app.ui.MediaItemController`, and the import of `app.ui.IgtvAdapter` points to a name that no longer resolves. The fix is a straight rename. I swap the import and the three constructor calls, and keep the argument order, the handler ids and the way each branch gets its session id (lazy in the branch that mirrors 54) exactly as they are. I am not adding a typealias under the old name, because that would keep a misleading name alive when only this file uses it.

The return type of these branches is probably something general, since the dispatcher returns many unrelated objects, so no casts should need to change. I still need to search the rest of the project for other `IgtvAdapter` references. This file's other imports, such as `IgtvRoomHelper`, stay as they are. A test should check that the branches for these fragments return a `MediaItemController` built with the right item handler id for each branch, so that swapping ids 43, 46 or 48 between branches would be caught.